When the common config file holds a number outside its allowed range, such as skateparkRarity = 500, the loader throws it away and falls back to the default. That loses the user's obvious intent of "as high as possible". Out-of-range numbers should instead be clamped to the nearest bound. A whole number written as a decimal, like 50.0, should be accepted as that integer. The corrected value should be written back to the file. Values of the wrong kind entirely, such as a string for a boolean, should still get their defaults.

Right now every value that fails validation is treated the same way. skateparkRarity = 500 comes back as the default 25, and the file is rewritten with "skateparkRarity = 25". I want two kinds of failure handled differently. A number that is merely out of range should be clamped, so 500 for skateparkRarity becomes 100, which is probably its upper bound. A number of the wrong numeric type, like skillagerSpawnWeight = 50.0, should become the integer 50. spawnSkillagers = "yes" is not a boolean at all, so it keeps falling back to its default of true. I am not keeping the fallback-to-default path for numbers, because it silently turns a "very high" setting into a middling one. I still need to decide what a non-whole decimal should do rather than quietly truncate it.

The config test should pin both the in-memory values and the rewritten file. The file should contain "skateparkRarity = 100" and "skillagerSpawnWeight = 50" followed directly by a newline, so a leftover "50.0" fails. I'll pass the file text as the assertion message to make failures readable. The config is static and shared, and the test now leaves skateparkRarity at 100 rather than the default. So the test has to reset it to 25 along with resetting skillagerSpawnWeight to 100, or it may leak into other tests such as the skatepark placement ones.